After a successful PIN verification, the verify-state observer sends a non-anonymous user on to edit their profile, and it shows or hides the loading overlay on each result. Today the navigation steps use unclear short-named calls and fields whose meaning cannot be read from the code. The overlay is toggled through a helper from an outside extensions module. Rewrite this using the Navigation component's public API and the app's own view helpers. The behaviour must stay the same: the same single-top and pop-up-to options, the same guard against navigating twice, and the same overlay handling. The aim is code the team can read and maintain.

Here is what the observer does now. For `Result.Loading` it makes `pb_loading_layout` visible, and for `Result.Error` it makes it gone. For `Result.Success` it hides the overlay, and if `is_anonymous` is exactly 0 it navigates with `R.id.action_to_loginEditProfile`, passing a bundle with "popUpTo". Before navigating it checks that the current destination is still `loginPinVerifyFragment`. That check stops a repeated Success from firing the action twice, or from firing it from another screen. The difficulty is how it does this. It builds options with a type `q` and a seven-argument constructor. It gets the destination via `navController.e()` and compares a field `c_4`. It navigates via `navController.i(...)`. None of these names say what they mean, and the overlay calls go through `ViewUtils` in `core.base.app.extensions`.

I want each opaque call replaced with its named public counterpart. The constructor arguments (true, the popUpTo id, false, then four -1s) appear to be launch-single-top, the pop-up-to destination, not inclusive, and default animations. So I build the options with `NavOptions.Builder().setLaunchSingleTop(true).setPopUpTo(arguments.getInt("popUpTo"), false).build()`. I expect the builder's default animation values to equal the -1s, but I should confirm that rather than assume it. I could set the animations explicitly to -1 instead. That is noise if the defaults already match, so I leave them out once I have checked. The destination lookup becomes `getCurrentDestination()` and its id comes from `getId()`. The navigation call becomes the four-argument `navigate(resId, args, navOptions, extras)` with null extras, which keeps the call shape it has now.

For the overlay I switch to `makeGone` and `makeVisible` from `app.jawab.chat.utils.JawabUtilsKt`. I still need to check that those helpers exist there and do the same thing: set the view to GONE and to VISIBLE. If they only toggle INVISIBLE, the layout would change subtly.

Some edge cases have to keep their current behaviour. If the fragment has no arguments, `navOptions` stays null and the navigation goes ahead without options. `Bundle.getInt` returns 0 when "popUpTo" is missing, so a bundle without the key still gives pop-up-to 0. I am not changing that here. A null current destination, or one that is not the pin-verify screen, must still skip the navigation. A null `is_anonymous`, or any value other than 0, must still fall through to hiding the overlay. On the navigate path, Success hides the overlay first and then returns, and that order stays.

The same pattern shows up elsewhere, and those places should change at the same time so the login flow is consistent. `LoginPhoneStateObserver` builds the same options and navigates to `action_to_loginPinVerify`. It also has an unused `INITIAL_FLAG` local that can be dropped. `OtpStateObserver` uses the same overlay helpers. `CountrySelectedHandler` gets the previous back stack entry, writes "selected_country_key" into its `SavedStateHandle` with `set`, and calls `popBackStack()`. Once all of these move off `ViewUtils`, that import may have no users left in this flow. Whether the dependency can go entirely still needs a look across the project.

A test should pin down several things. Loading shows the overlay, and Error and Success hide it. Success with `is_anonymous == 0` while on `loginPinVerifyFragment` navigates to the edit-profile action with a bundle carrying the incoming popUpTo, with single-top set and pop-up-to set non-inclusive. When the current destination is something else, no navigation happens. A null or non-zero `is_anonymous` only hides the overlay. With no fragment arguments, the navigation still happens with null options and popUpTo -1 in the bundle. A `TestNavHostController` fits this, because it lets me set and assert the current destination.